The click listeners for saved queries store their adapter in a field named `owner` and then copy it into a local called `adapter` before using it. This naming is confusing and adds noise. The field should say what it holds, and the redundant local copy should go.

OpenInAppListener keeps a `SavedQueryAdapter` in a public final field named `owner`. In `onClick` it first copies that field into a local `adapter`, then calls `adapter.vibrate(adapter.vibrateEnabled)` and goes on to launch MainActivity with the query text. The alias adds nothing, because the field is final. The name `owner` also hides what the object is. DeleteQueryListener and ReloadListener follow the same pattern. Other classes alias `activity` or `screen` into locals in the same way. I want all of them consistent.

I'll rename the field and the constructor parameter to `adapter` and drop the local. The body then reads the field directly and keeps the same calls and the same order. Behaviour doesn't change. The field is public, so any outside code that reads `owner` needs a look and an update. A simple check that a click still vibrates with the adapter's setting and still opens MainActivity with the "query" extra would cover it.